The countdown and grouped toggles in StationTableViewModel2 should both be plain androidx `MutableLiveData<Boolean>`, whether they come from a fragment argument or from stored preferences. Today the preference-backed value is a different live-data class, so callers cannot reliably write or observe the toggles.

Right now `countdownEnabled` and `groupedEnabled` are `when` expressions with no declared type. One branch builds an androidx `MutableLiveData` from the bundle flag. The other calls `SharedPreferenceLiveData.getBooleanLiveData`, whose helper file probably still imports `ellazo.MutableLiveData`. Because the two branches produce unrelated classes, Kotlin infers some common supertype. Code that wants to set a value or pass the property on as `MutableLiveData<Boolean>` then fails, or loses the type.

I will point the live-data helper at `androidx.lifecycle.MutableLiveData`. I will also declare both properties explicitly as `MutableLiveData<Boolean>`. I prefer that to casting at each use site. The declared type makes the compiler reject any branch that drifts back to another class, and it documents the contract. Other users of the helper still need a look to check they expect the androidx type. A test should check that both sources yield a writable `MutableLiveData<Boolean>`, and that only the preference-backed one persists what is written.